The parameter names on the meeting control interface and its media manager implementation don't describe what the values are. The interface calls things conferenceId, userType, height/width, audioIn/audioOut or locked. The implementation uses yet other names (type, value1/value2, bools, liveId, currentUserPid, level/code). Neither matches what the video and audio pipelines do with the values. One interface comment even warns that login takes a conference id as an int, which misleads callers. The names on both sides should agree and reflect the real meaning: index, resolution, fps, frontCamera, renderMode, visible, paused, flag and so on. No behaviour should change.

Today every one of these methods in MediaManager is a thin forwarder. It checks whether videoPipeline (or audioPipeline) is null, returns an error code such as -5536 or -4524 if so, and otherwise passes its arguments straight through in order. setVideoParams goes to startCapture, initVideo to startPreview, login to startSession, loginWithRoom to openSession, setLock to setSessionPlay, setPermission to setSessionMute, setPosition to setFlag, selectLayout to queryFlag, and so on. The logic is fine. The problem is purely that the names at each layer tell a different story from the one the pipeline methods tell.

The worst case is login. The interface names the third argument conferenceId and carries a comment warning that ids above Integer.MAX_VALUE can't be passed. The implementation calls it isQos and hands it to startSession alongside a byte called flag. Judging by how the same position is used in loginWithRoom's call to openSession, that int is probably a render mode, not an id at all. So the comment sends readers in the wrong direction, and I want it gone rather than reworded. Likewise, setVideoParams's two ints go to startCapture and initVideo's two ints go to startPreview, where they are most plausibly resolution and fps. The boolean there is a front/back camera choice, not a "ratio" or "fullScreen" flag. I'll confirm these readings against the pipeline signatures as I rename rather than trust the old interface names.

I could rename only the interface and leave the implementation alone, since Java doesn't require the names to agree. That would keep the two layers contradicting each other, which is the confusion I'm trying to remove. So I rename both sides consistently, with names chosen to mirror the pipeline parameters: index for the byte slot, id for the long, name for the string, flag/value for the audio flag pair, command/mode for controlSession, visible for setSessionPlay and paused for setSessionMute. In the interface I'll also call the two surfaces videoView and levelView. The implementation's sfView/remoteSfView can stay as they are, because they are only passed through.

Argument order must not change anywhere. This is a rename, not a reshuffle, and every call keeps the same positions it has now. Inside each body I have to update every use of the old parameter name. A missed reference would either fail to compile or, worse, bind to a field with the same name. I'll check that none of the new names (flag, index, id, name, value) collides with a field in MediaManager in a way that changes which variable a body reads. Renaming parameters doesn't affect callers at the source or binary level, so external callers need no edits. Their IDE hints will simply read better.

The interface also renames setTitle, joinMeeting and leaveMeeting parameters. The implementations of those in MediaManager still need a look so they don't keep the old conferenceId-style names and drift out of step again. Any other implementers of MeetingControl should probably get the same treatment.

Since behaviour is meant to be identical, the useful test is a forwarding test. Give MediaManager mock or stub pipelines and call each method with distinct values per argument. Then assert that the pipeline receives exactly those values in the same positions, and that the null-pipeline error codes are unchanged. That pins down that nothing was swapped while renaming. Beyond that, a clean compile of the interface and all implementers is the main check.